The promotional activity page opens payment screens and needs, like other screens, the user's id that the home saved, plus one agreed request/result code to recognise a return from payment. Today neither is available from the shared base activity, so every page would have to repeat that plumbing.

BaseActivity already reads shared values in its setup: channelType, apkType and packageName through SharedPreferencesUtils.getParam, and sessionId from preferencesManager.getAuthority(). It also holds DANGBEIPRIZECODE as a request code. There is nothing for the user id that the home stores under "ID", and no request code for payment. So I add a protected userId field, read right after sessionId with an empty-string default so pages never see null. I also add a public requestCodeNumber constant set to 1000, alongside DANGBEIPRIZECODE. It is one value for both the request and the result, so the promo page and the payment screens agree. Putting these in the base class means the promo page and payment code need no lookups of their own.

The key must be exactly "ID", matching what the home writes. That is probably in another file and needs a look. I do not check the value's type. It is cast to String like the other params, so a non-string stored under "ID" would fail.

The promo page and payment screens that use this still need to change. PayTask takes an "extra" that may be the user id, and the caller should pass userId. Tests should check two things. A stored "ID" shows up in userId, and when nothing is stored the field is empty. The payment screen opened from the promo page should be launched with request code 1000.